The card channel JSON adapter imports its Moshi types from an unclear `M7` package and uses a top-level `Options` type. It should build against the real Moshi library, like the other DTO adapters, so card channels deserialize again and the module compiles.

Today `DTOCardChannelJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Options` from a package called `M7`. It declares `options` as `Options.of("id", "link")`. In Moshi, `Options` is not a top-level class; it is nested inside `JsonReader`. So I can't just rename the package. I will point the four imports at `com.squareup.moshi` and type the field as `JsonReader.Options`. I could import the nested class directly instead, but writing `JsonReader.Options` matches what I'm doing in the other adapters. The order of "id" then "link" must stay as it is, because `fromJson` matches on indexes 0 and 1.

Many other adapters need the same fix. Some import from `moshi`, and others use odd names like `o_2.a`, `H_2` or `l`. `DTOPageJsonAdapter` also needs `Util` from `com.squareup.moshi.internal`. A test should round-trip a card channel with both `id` and `link` set, with both null, and with an extra unknown field that gets skipped.